When a heading run is the first node in its paragraph, building the index computes the copied heading's range from the document's first child instead of from that paragraph. The trimming then works on the wrong nodes. The copied heading content should be located within its own paragraph.

Before copying entry content ahead of headingRun, the code keeps headingRun.prevNode as a sentinel so the new nodes can be found afterwards. With a sentinel, the range starts at sentinel.nextNode and ends at headingRun.prevNode. Without one, the start falls back to headingRun.getDocument().firstChild. That node is in a completely different part of the document, so walkRange with trimming enabled starts far outside the copied content and can strip blank runs or separators from unrelated text. The null sentinel means headingRun had no previous sibling. After copyEntryContent, the copied nodes probably sit before headingRun in the same parent.

The fix is to start from headingRun and follow prevNode back to the first node of that sibling chain, which is the start of the copied content. When a sentinel exists, the existing sentinel.nextNode path stays as it is. I still need to check copyEntryContent to confirm it inserts before headingRun in the same parent. A test should build an entry whose heading run is the paragraph's first child, in a document with earlier content. It should assert that trimming touches only the copied heading and leaves the document's first paragraph alone.